There is no screen for the history of sent messages. Users need a paged list, newest first, of their SMS sends and their pass messages. It must be reachable from elsewhere in the app and backed by the shared recycle-view layout. Today that layout's binding exposes only the root, so no code can reach its list.

Right now ActivityRecycleViewBinding holds nothing but the root. Its comment says that is because no code reads a view of activity_recycle_view through the binding. That is about to change. The new sent-message list activity extends BaseActivity over this binding. It needs binding.recycleView to set up a linear layout, attach the adapter and a divider, and add a scroll listener that loads the next page once the list can no longer scroll down. The same thing happens to the other bindings this work touches: the SMS package and detail rows, the social list rows, the banner and the software-picker dialog. Each one gains typed fields for the views its adapter or dialog reads.

I add a non-null final RecyclerView field named recycleView and pass it through the protected constructor. I also update the class comment. The name probably has to match the id in the layout, so that is worth checking. Because the constructor signature changes, whatever generated or calls it has to supply the extra view, and a build should confirm that. A test should pin down that the field is non-null after inflation and is the list the activity drives.